Compose screens look up their localized strings through a helper in the payslip sync package, `ComposeUiHelpers.stringResource`, which UI code has no business depending on. Every composable should use the shared string-resource lookup instead, keeping the same resource ids and the same rendered text.

Right now `OptionSectionLambda` fetches the `child_birth_certificate` title with `ComposeUiHelpers.stringResource(R.string.child_birth_certificate, composer)`. Many other composables make the same kind of call, among them `DurationMessage`, `BottomNavItemsContent`, `ComposeContent`, `ScaffoldContent` and `FadingSectionContent`. The helper takes a resource id and the current composer and returns a String. The trouble is where it lives: `app.payslip.sync` is a feature's sync package, so every screen ends up coupled to it. The shared lookup `k5.g_2.c0(id, composer)` takes the same arguments, so I can swap it in at each call site. The import of `ComposeUiHelpers` then goes, and nothing is added to replace it, because I call `k5.g_2.c0` by its fully qualified name.

The resource ids and composer arguments stay exactly as they are, and so does the surrounding code, including the replace-group keys. That covers ids computed at runtime, such as `item.min` in the bottom nav and `labelRes` in the choice sheet. I still need to check whether any remaining callers of `ComposeUiHelpers.stringResource` exist before touching that helper. A test should confirm that each screen shows the same localized title as before, for example the `child_birth_certificate` string here.